The journey detail screen cannot easily tell the user something with a snackbar or keep track of small bits of per-screen user state. Examples are whether the facilities tooltip has been shown and whether a "what's new" prompt should appear after the user goes on to ticketing. The Kotlin fragment needs one shared place on its base class for these, so that they are not scattered ad hoc.

Today the Java base class JourneyDetailHiltFragment only handles injection: besides the members above it, an injected flag and the inject() override. The Kotlin JourneyDetailFragment that extends it is being reworked at the same time, with changed imports and a preview state dropped. It probably wants to show a snackbar from a string resource and to remember whether the tooltip has been shown and whether "what's new" should be offered. Rather than add loose fields and helpers to the subclass, I group them in one protected final tracker object. It is an inner class, so its showSnackbar can call the fragment's getView(). If the view is null, because we are before onCreateView or after destroy, it does nothing rather than crash. The snackbar uses LENGTH_LONG.

onTooltipShown simply sets tooltipShown. The subclass is probably the one that has to set shouldShowWhatsNew when ticketing starts and clear it when tickets are unavailable, and that still needs a look. These flags live on the fragment instance only, so they are not restored after the fragment is recreated. A test should check that showSnackbar with no view is a no-op and that onTooltipShown flips the flag.